The delete gallery wrapper hands its checked paths to the delete activity by casting the list to an ArrayList. If the list is any other List type, the launch fails at runtime. The list should go through without that hidden requirement, alongside a tidy-up of needless casts.

Right now GalleryDeleteWrapper's start path builds an Intent for GalleryActivity_Delete. It passes mChecked through putStringArrayListExtra with an explicit (ArrayList<String>) cast. The comment beside it admits the cast only holds if mChecked really is an ArrayList. A caller that supplies another List implementation would get a ClassCastException at launch, and the compiler can't warn about it. The activity treats this list as the full set of shown paths, so it has to arrive intact.

Instead of keeping the cast or copying into a new ArrayList every time, I'll drop the cast and hand mChecked over directly. That only compiles if mChecked is declared as ArrayList<String>, probably in BasicGalleryWrapper, so I need to check and adjust that declaration and its setter. Once the cast is gone, the ArrayList import is unused and goes too. I'm doing the same cleanup elsewhere, removing the redundant findViewById casts in ImageDeleteDialog, GalleryActivity_Delete and GalleryImageListAdapter. A test should confirm the activity receives the same paths under the checked-list key.